The e-card error recovery presenter does not track the request it starts when reporting a card error. When the view is destroyed, that in-flight request keeps running and can call back into a dead view. Destroying the presenter should cancel whatever request it still has outstanding.

Right now `onDestroy` calls `dispose()` and then `clear()` on a `disposables` field that isn't declared in this class. It probably comes from `IPresenter` or elsewhere, and I still need to check where it lives and whether anything else uses it. The `SingleObserver` passed to `EcardErrorRecoveryBiz.ErrorRegister` ignores the `Disposable` it gets in `onSubscribe`, so nothing ever holds the subscription. Teardown can't cancel it, and success or error callbacks can still reach `iEcardDeletionView` after the screen is gone.

I'll give the presenter its own private final `CompositeDisposable`, add the subscription to it in `onSubscribe`, and call only `clear()` in `onDestroy`. Calling `clear()` disposes every tracked request and leaves the container usable. A disposed composite would instead silently dispose anything added afterwards, which matters if the presenter ever outlives one destroy call. A test should confirm that after `onDestroy` the pending request is disposed and the view gets no callback.